The task screens still call the shared string helpers and module-intent helpers through their old class names, even though those helpers now live under different names in com.fenvora. TasksHomeFragment, the PMS task view state and the workflow and offer-letter task fragments need to point at the current classes so the app compiles against the renamed utilities. Task routing must not change. Every task category has to open the same screen with the same extras and the same blank or empty string checks as it does today.

Right now TasksHomeFragment imports com.fenvora.AppStringHelper and com.fenvora.ActivityRegistry. In redirectToTask it uses AppStringHelper.isNullOrEmptyString, isBlank and equalsNonEmpty to guard branches. It uses ActivityRegistry.createModuleIntent with the package name and a target constant (separationTask, appraisal, reporteeGoal, goalPlanHome, performanceReviewMain, appraisalAlt) to build intents for the resignation, PMS goal setting, review, goal plan and PMS review categories. The string and intent utilities have been renamed to StringUtils and RequestIntentFactory. These references now point at the old names, which probably no longer resolve.

I'm making a mechanical rename, not a behaviour change. I'll swap the two imports and every call site to the new class names, with the same method names and the same constant names. The only other option would be to keep the old names around as delegating shims. That would leave two entry points for the same helpers, and the sibling files that move with this change switch to the new names too. Keeping one name across the task screens is the cleaner result. I keep the argument order as it is in every call. equalsNonEmpty is called with the reimbursement task type first and model.getModule() second. createModuleIntent is called with the package name first and the target constant second.

The edge cases all come from the string checks, so they only matter if the renamed methods keep the old semantics. This file uses isNullOrEmptyString on the category, the redirect URL and forUserId. It uses isBlank on the goal plan redirect URL and on the employee alias, where a blank alias falls back to "Employees". It uses equalsNonEmpty for the reimbursement check, which must stay false when the module is empty. The difference between null-or-empty and blank matters here. A goal plan task with a whitespace-only redirect URL goes to reporteeGoal, not goalPlanHome. A PMS review URL that is whitespace but contains "ms" is another example. I'm assuming StringUtils keeps those exact contracts. I should check that instead of trusting it.

Other files need the same treatment. PmsTaskViewState uses getStringResource, isPastDate, equalsNonEmpty and isNullOrEmptyString. CustomWorkFlowTaskFragment and OfferLetterTaskFragment use containsIgnoreCaseStrict, isTruthy, isBlank and equalsNonEmpty. In those two fragments the CreationExtras import moves to androidx.lifecycle.viewmodel.CreationExtras, and Logger5 becomes AppLogger. So every method called on the old helper has to exist on StringUtils, and every constant used on the old registry has to exist on RequestIntentFactory. Other files still reference the old names too, and they need to be found and updated the same way. A project-wide search for AppStringHelper and ActivityRegistry should end up empty.

This fragment still calls getContext().getPackageName() without a null check, and it still calls AppController.setDebuggable(true) in the goal plan fallback. Both are outside the scope of a rename, so I leave them as they are.

For tests, the routing is what should be pinned down. For each task category, the test should assert the target component of the intent that redirectToTask starts. That covers separationTask with the reportee id and title extras, appraisal for both goal setting and employee review, reporteeGoal for manager review, and goalPlanHome with the "id" bundle when the redirect URL is non-blank. For PMS review, the user's own review opens performanceReviewMain, another user's review opens the employee deep link with extra_is_pms_only, and a URL without "ms" falls through to appraisalAlt. Tests should also pin down the StringUtils predicates on null, empty and whitespace input, plus the reimbursement-versus-travel choice for an empty module.